Screens draw plain text through several different entry points that take the same argument list under different names. In this file the segmented-control title and body use one of them. I want every screen, this one included, to render text through one shared entry point. Text would then be drawn the same way everywhere, and later changes to text rendering would happen in a single place.

In this file, `SegmentedControlStyles` draws a title and a body. Each call to `BasicText5.BasicText` gets a modifier wrapped by `ComposeHelpersKt3.loadingPlaceholder`, keyed on `z` and sized from the style's line height. It also gets a colour, `new LayoutParams2(3)`, the text style, change flags (`i7 & 14` and `i8 & 14`) and the default mask 130040. Other screens call `BasicTextKt.renderText`, `TextComposables.BasicText` or `BasicTextKt.BasicText` with the same argument shape. So the problem is only that text is drawn through scattered aliases, not a bug in the text itself.

I am only swapping the callee to `TextHelper.text`. Every argument stays exactly as it is: the placeholder modifiers, `LayoutParams2(3)`, the styles, the flags and the mask 130040. That way the recomposition bookkeeping and the surrounding `endNode` pairing are untouched. The shared entry point has to accept this exact parameter order. The referral screen also passes an annotated string with `inlineContent` and mask 196600, so it probably needs an overload that takes those extra parameters. Every other caller across the project has to move as well, or the inconsistency stays.

A test should pin down three things in both the loading and loaded states:
- the placeholder still appears for both lines when `z` is set
- the placeholder height still matches one line of the style
- the alignment from `LayoutParams2(3)` is kept